The test code has grown repetitive. Reaching SearchMainActivity from the main screen's search button is written out once in the browse-and-search tests and again, by hand, in the controller tabs tests. The check that the two search suggestion providers reject insert, update and delete uses three nearly identical try/catch blocks. I want the tests to share one way of opening search and to state the rejection checks briefly, with unchanged coverage, so they are easier to read and maintain.

Today BrowseAndSearchTest has a private helper, openSearchMain, that starts MainActivity through StartTest, clicks main_search, and builds SearchMainActivity from the next started intent. ControllerTabsTest.browse repeats those same steps inline, calling Robolectric.buildActivity with the fully qualified name. If the path to search ever changes, both copies have to be edited. I will make openSearchMain package-visible, add a short comment on it, and have browse call it. browse already calls BrowseAndSearchTest's package-level deliver, search and clickRow, so one more shared helper fits the way that class is used. I still need to check that openSearchMain returns the same set-up controller that browse built for itself, so its later deliver and clickRow calls behave as before.

In the provider test, each of insert, update and delete sits in a try block that throws AssertionError on success and catches UnsupportedOperationException. assertThrows from org.junit.Assert says the same thing in one line per operation. It also fails if some other exception escapes, and that is what the current form does too, since only UnsupportedOperationException is caught. That import needs JUnit 4.13 or later, which I need to check. The uri local becomes final for the lambdas. It is already effectively final, so this is only for clarity.

The assertions stay the same. For both ControllerSearchProvider and ElementSearchProvider, an empty suggestion query returns null and every write operation throws UnsupportedOperationException. The controller tab tests should still open the first matching row.